Book opening lives in one catch-all BookHelper, with openBook and openBookAt overloads that blur two cases: opening a book at its last-read page for a given chapter path, and opening it at a navigation index. Callers should choose the intended behaviour explicitly through the EPUB-specific helper.

In TabTreeViewHolder, a tap on a table-of-contents node resolves the stored book path through FileManager. It then calls BookHelper.openBook with that path and the nav point's content source, after TabIndexAdapter.stripAnchor removes the anchor. The helper sits in the generic ui package, and its overloads tell a content-path call from an index call only by argument type. The epub package is the natural home for it. I want each call site to name what it means. A chapter path goes to EpubHelper.openBookAtLastPage, and an integer index goes to EpubHelper.openBookAtNavPoint.

Here the argument is a path string, so the holder switches to openBookAtLastPage. The import changes, and the path resolving and anchor stripping stay as they are. The same switch has to reach every other caller. TabIndexAdapter, KTabDatabaseIndexesAdapter, KTabTreeAdapter and ChapterOnly pass paths. NestedBookAdapter, BookDetailAdapter and FavouriteAdapter pass indices. Any remaining BookHelper references probably still need a look. A test should check that tapping a node opens the resolved path at the anchor-stripped chapter.